Synchronising against a remote site handles its connections badly. For every directory it scans, the sync scanner opens its own connection and drops it afterwards, instead of taking one from the shared connection pool and giving it back. The sync panel's progress hooks also stay attached to the connection after the listing. Scanning a deep tree therefore costs a fresh login per directory, and message output can keep reaching the wrong place. The scanner should reuse pooled connections and leave them clean when it is done. It should throw away connections that failed and keep its retry and wait behaviour.

Today the remote branch of the scan loop retries up to the site's getStatusInterval() times and reads the wait from getPollInterval(); the profile is fetched through remoteDir.getProfile(). Each try calls FtpSession.openSession and points the session's message sink at the progress listener. After the change of directory and the listing, it sets the progress listener on the session again, restores the transfer mode, clears the error reporter and calls disconnect(). So nothing attached is really detached, and every directory pays for a new connection. On failure it calls closeSession, then reports through session.messages.

I want the scanner to use the pool's borrow and return model. A session is borrowed with borrowSession. When a progress listener exists, the progress listener and session.command are attached with addListener. If the tab is logging, the item panel is attached as well. Errors go out through session.listeners. When the directory change or the listing fails, the session goes to garbageSession so a broken connection is not handed back. At the end I remove the progress listener and session.command, clear the owner panel and unlock() the session instead of disconnecting, so the next directory or another tab can reuse it. Going through the pool rather than keeping one private connection for the whole scan keeps the retry loop's per-try semantics intact. The profile is now reached through getSite(). The SiteProfile notes describe getStatusInterval as the number of connect tries and getPollInterval as the seconds between them, which matches how the loop uses them.

Edge cases: a null session still falls to the wait-and-retry branch. When progressListener is null, nothing is added, so nothing is removed. I still need to confirm that unlock() after garbageSession on the same session is harmless. I also need to check whether the logging item panel listener should be detached too. A test should scan a small remote tree and assert two things: sessions are returned to the pool unlocked, and the listener sets are back to their prior state. A forced change-of-directory failure discards the session and retries at most getStatusInterval times.